The reports screen misbehaves in a few ways. When the report list reply arrives more than once, the same reports can show up twice. Setting up the list again stacks extra scroll handlers, so one scroll can start several page loads. During logout, the loading spinner stays on screen whenever the server's answer is anything other than a successful logout. After a successful logout, the splash screen opens on top of the old screens, so Back can return to them. Each reply should show the list once, and the spinner should always clear. Logout should leave nothing to go back to.

In `loadReportList`, `reports.clear()` runs once, before `reportViewModel.getReportList(params)` is observed. Each reply carries the whole report set, not a page to append. So if the observer fires more than once for the same call, the second delivery is added on top of the first and the list fills with duplicates. The clear belongs inside the observer. It should run only for a non-null reply, right before the status check, so every delivery starts from an empty list and a "false" status still leaves the list empty with the no-records text. One side effect I accept: a null reply no longer empties the list. That path still needs a look to confirm the existing UI handles it sensibly.

The scroll wiring calls `addOnScrollListener` on `recyclerViewReportList` every time it runs and never removes the earlier listener. Repeated setup therefore leaves several `onScrolled` callbacks, each able to ask for the next page. I could keep a reference to the listener and remove just that one. But this fragment is the only code that attaches scroll listeners to this RecyclerView, so calling `clearOnScrollListeners()` first is simpler and does the job.

Both logout observers hide `loadingProgressBar` only inside the login "0" branch, or not at all. Any other value leaves the spinner up on a screen the user can still use, and so does a null reply, which only shows a toast. Calling `hideProgress()` first in each observer covers every outcome, and the comments that describe the old behaviour need updating. The sibling activities get the same treatment. For the restart, `startActivity` with a plain intent keeps the back stack. Adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` starts the splash screen as a fresh task, so nothing from the logged-in session remains behind it.

Tests should cover these cases. Delivering the same reply twice to the list observer gives exactly one copy of each report. A "false" status shows the no-records text. Running the scroll setup twice leaves one listener, so one scroll past the threshold triggers one load. A logout reply of "1", or a null reply, hides the progress bar. A reply of "0" launches the splash screen with both clear-task flags set.